The resource helper class refers to every string, color, dimension, layout, view id, drawable, style and XML resource by a bare integer. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, and then the getters silently return the wrong text, color or layout, or crash with a missing-resource error. Nobody can tell from the code which resource each getter returns. Every getter should name its resource symbolically, resolving to the same resource it returns now, so the build catches mistakes and the code stays readable.

Right now each resource getter in ResourceProvider returns or looks up a literal such as 2131952022 or 2131165612. The themeColorIds array is 29 such literals, and getListColor, getThemeColorFor and getColorIdList work from it by color number. Nothing ties these values to the generated resource class. They are correct only while the resource table keeps exactly its current layout. Any resource change elsewhere in the app can shift the numbers and quietly point a getter at an unrelated resource. The compiler cannot help, because it only sees an int.

The fix is to replace every literal with the matching R reference: R.string, R.color, R.dimen, R.layout, R.id, R.drawable, R.style and R.xml. I considered looking resources up by name at runtime through getIdentifier. It is slower, it returns 0 on a typo instead of failing the build, and it keeps the same fragility in string form. A separate constants holder would just move the magic numbers somewhere else. The R fields are regenerated on every build, so they stay correct by construction, and a reference to a missing resource fails at compile time.

The important constraint is that behavior must not change. Each symbol has to be the resource the literal resolves to in the current R, not the one the getter's name suggests. Several pairings look surprising. getAppName resolves to settings_license_link, getToolbarId to pllm_label, getSmallSpacing to list_item_height_min, and getSupportSubjectSuffix to app_name. Why these getters return these resources is unclear to me, and it deserves a separate look. In this change I only make the existing choices visible, so that any such question can be reviewed against real names.

The color array needs the most care. Its literals are not in ascending order: the second through fourth entries jump from ...844 to ...855 and ...865. So I have to confirm from the current R values that position N really is group_color_N, and keep all 29 entries in the same order. Otherwise every list color index shifts by one or more. getDictionaryLanguages reads the same string in two places: once through the shared Resources and once through a locale-specific Resources instance. Both reads must use the same symbol, R.string.unique_items. The "[|]" split and the locale restore stay as they are. ResourceProvider contains no switch on resource ids, so non-final R fields in a library module would not matter here. The `case R.id.panel_left` in MainActivity probably does depend on the module being an application module, and that still needs checking.

The same cleanup is going into MainActivity, ListAdapter and ProductListAdapter. ListAdapter already gets its title and summary view ids through getToolbarId and getToolbarTitleId, so those callers keep working unchanged. MainActivity also has a comment that names a view by number. Comments like that should use the symbolic name too, so they stay meaningful. I still need to search the rest of the project for remaining large literals in the 2131xxxxxx and 2132xxxxxx ranges.

A test should pin down that each getter returns the same resource id it does today. For the id-returning getters, that means comparing each one against its R constant. For the value-returning getters, that means resolving through Resources in a Robolectric or instrumented test and checking that no lookup throws. For the colors, the test should assert that getColorIdList has 29 entries and that entry i is group_color_i. That guards against reordering.